The transaction list screen holds its rows as CustomerRecord objects, even though each row is a transaction. Its fields are reused as slots, so email holds the amount, city holds the status, and so on. Readers of the adapter and the request manager are misled into thinking they are handling customers. The transaction list should carry a transaction model, so the type says what the data is.

Today TransactionAdapter keeps items and copyItems as lists of CustomerRecord, and its constructor takes one as well. TransactionListRequestManager fills its transactions list from the JSON array. Each element becomes a CustomerRecord, with amt in email, optranid in address, status in city, and similar reuse of other fields. The adapter's filter() then matches the query against getEmail() and getMobile() of the snapshot. The naming is the problem: nothing here is a customer. The same mismatch shows up in other adapters, such as RankedEntry for home tiles, DropdownField for operators and ContactDetails for payment requests. So I am renaming the model types in one pass across those files.

I am keeping this a type rename only. The slot mapping, the accessor names, the filter logic and the constructor snapshot stay as they are, so behaviour does not change. That includes filter() searching getEmail(), which really holds the amount. Renaming the accessors would be clearer but would spread to every reader of r0Records, and those readers still need a look. Every place that builds a TransactionAdapter or reads TransactionListRequestManager.transactions has to switch types. A compile plus a check that filtering by mobile and by amount still returns the same rows pins this down.